The JdbcTest query loop keeps the result of Db.executeQuery in a raw-typed local list that is used only once, to get an iterator. It adds clutter and needs an import used nowhere else. I want the loop tidied up while keeping the same behaviour.

Right now JdbcTest takes a connection from Db.getC3p0Con, runs the aggregate SQL through Db.executeQuery, and stores the result in a raw List named pieValueList. The only thing done with that list is to pull an iterator for the for loop, which casts each element to DynaBean. The variable is never read anywhere else, so it is noise, and it is the only reason java.util.List is imported.

I'll call iterator() directly on the return of Db.executeQuery inside the for-loop initializer and drop the List import. Iterator and DynaBean are still used, so those imports stay. Behaviour is the same: the query runs once, at the same point, with the same connection and SQL string, and each row is still cast to DynaBean inside the same try block. Adding generics would be the other option. I'm leaving that out because the return type of executeQuery still needs checking and I don't want to widen this cleanup. No new test is needed beyond the class still compiling and the loop still iterating the rows.